The view holders in our RecyclerView adapters expose their views through public static getters that take the holder as an argument, such as DeviceViewHolder.getNameText(holder). Every bind call therefore reads as a long static call wrapped around a cast, which makes onBindViewHolder in the Bluetooth device list hard to follow and easy to get wrong. The same pattern appears in the cloud, file-list and local-file adapters. I want these adapters to read their holders' views plainly. The device variable should also have a meaningful name, and what users see and tap must not change.

Today onBindViewHolder in BluetoothDeviceAdapter first checks that the holder is a DeviceViewHolder. It then reaches every view through a static helper on the nested class: getMainCard, getIconView, getNameText and getSnText, each taking the cast holder and returning one of its fields. Click listeners go on the card and the icon. A long-click listener goes on the card. The device name is read into a local called temp and matched by substring against "MP10E-", "HM10E_" and "GL10_". For a match, the name splits at the first separator into a name and a serial, and a model-specific drawable is set. Anything else shows the whole name, a dashed serial and the unknown icon.

The static getters add nothing. Each one returns a field of the holder passed in, with no null handling and no logic. Because DeviceViewHolder is nested inside the adapter, the adapter can read those fields directly. The indirection only makes each line longer and hides which view is being changed. The name temp also says nothing about the value, which is the device's Bluetooth name.

I see two other ways to do this. I could turn the getters into ordinary instance methods. Or I could cast the holder once into a local and keep the getters. Instance getters would still be accessors used in only one place, which is boilerplate for a private-scope view holder. A single cast local would be tidier, but the sibling adapters are getting the same treatment in the same form: each reads the field through an inline cast, like ((CloudViewHolder) holder).nameText. I'll keep DeviceViewHolder consistent with them and read mainCard, iconView, nameText and snText through the cast. I'll also delete the four static getters from the nested class. I'll rename temp to deviceName and leave the branching exactly as it is.

Behaviour has to stay the same. The prefix order must be kept, because the first matching branch wins. The substring bounds must be kept, taking 0 up to the separator for the name and the text after it for the serial. The "----------" placeholder and the icon_unknown drawable must be kept for unrecognised names. The long-click listener must still return true, so the card does not also treat the press as a click. Both click paths must still check clickListener for null before calling it.

Beyond this file, the same static-getter pattern is being removed from CloudViewHolder, FileViewHolder and LocalViewHolder, and their adapters switch to field access in the same way. Since I'm deleting public static methods, I still need to search the project for any other caller of DeviceViewHolder.getMainCard, getNameText, getIconView or getSnText. Any such caller would fail to compile, and would need to move to field access or have its reason for using the getter rethought.

There is no new behaviour to test, so the tests should pin down that nothing moved. Binding a device named like "MP10E-1234" should show "MP10E" and "1234" with pic_mp10. An "HM10E_0007" name should show "HM10E" and "0007" with ic_mic. A "GL10_" name should get the gl10 icon. Any other name should appear in full with the dashed serial and icon_unknown. Tapping the card or the icon should reach the listener. A long press on the card should be consumed. With no listener set, clicks should not crash.